ProgressUpdater does not compile. It references AppViewModel, but the rest of the screens code works with VpnViewModel. Its constructor also assigns fields before calling super, which Java rejects. The download-progress coroutine needs to build against the current view model so progress reaches the UI state again.

ProgressUpdater is the coroutine block that writes download progress into the view model's UI state. It holds a field typed AppViewModel and takes an AppViewModel in its constructor. Other code around the view model is being moved onto VpnViewModel: the update-check job, the startup initializer and the session refresh all take a VpnViewModel. So this class no longer matches the object its callers pass. Its constructor also sets viewModel, totalBytes and downloadedBytes before calling super(2, continuation), and Java requires the super call to come first. SuspendContinuation has the same ordering mistake and needs the same fix.

The minimal fix is to change the field and parameter type to VpnViewModel and move the super call to the top, leaving the assignments unchanged. I keep the parameter name appViewModel to limit churn, even though it now reads oddly. Whatever code creates ProgressUpdater probably passes a VpnViewModel already, but I still need to check. The invoke body may touch uiState fields that were renamed elsewhere, such as the updateChecking rename, so I need to review it too. A test should build a ProgressUpdater with a VpnViewModel, run it, and assert that the total and downloaded byte values appear in the UI state.